When a decision's option is set to NOTHING, the default data comes from whichever instance last pointed the shared NOTHING enum constant at itself, not from the decision being changed. With several decisions around, one can end up with another's implementation defaults. Each decision should get defaults from its own implementation.

Today setOption handles every option except OTHER by calling option.getExpressionData(). For NOTHING, that resolves through the DecisionProperties instance that was last passed to Option.NOTHING.setDecisionProperties. Enum constants are singletons, so the last caller wins. The restore path only works because it calls setDecisionProperties(this) just before setOption. Any other call to setOption(NOTHING), for example on an instance created or restored earlier, quietly uses a different instance's implementation. I could call setDecisionProperties(this) inside setOption as well, but that still mutates shared global state and stays fragile. It is simpler to special-case NOTHING in setOption and call set(getImplementation().createData()) on this instance.

The setDecisionProperties call in restore stays, because direct callers of NOTHING.getExpressionData probably still rely on it, so its comment should say that instead of claiming it must precede setOption. OTHER still keeps the current data, and the script presets are unchanged. A test should create two instances with different implementations, restore both, then set NOTHING on the first. It should check that the first gets its own implementation's default data.